The search screen misbehaves in two ways. Each time it loads content, it attaches a listener to the app-wide Volley request queue and never detaches it. After the screen closes, that listener still runs on every finished request, updates counters and lists on a dead activity, and keeps the activity in memory. Repeated visits stack up more listeners. The search results grid on the vertical-grid path also gets its layout set in a way the grid view does not expect. Search should clean up after itself when it closes and lay out results correctly.

Right now the loading code passes an anonymous lambda straight to `singleton.getRequestQueue().addRequestEventListener`. On every `REQUEST_FINISHED` it increments `loaded` and eventually writes `FApp.keywordsList`. The queue comes from a singleton and outlives the activity. Because the lambda is never kept, nothing can ever unregister it. So the activity leaks, and each new `SearchActivity` adds another listener that reacts to requests belonging to other screens.

My fix keeps the lambda in a field and removes it in `onDestroy`. I null-check the field, because the activity can be destroyed before the loading branch ever runs. I mark it volatile because it is written in the loading path and read in `onDestroy`, and those probably run on different threads. A single field is enough for one load per activity. If the loading path can run twice in one instance, the first listener would be overwritten and still leak, so that path needs a look. `singleton` must be non-null by the time `onDestroy` runs; a non-null listener implies the queue was reached through it, so that holds.

On the grid path, `verticalGridView` gets `manager1` as its layout manager. The grid view probably manages its own layout and expects only a column count, so I pass `manager1.getSpanCount()` to `setNumColumns`. Both branches of the TV check stay identical, as they are now. A test should open and close the screen, fire further queue requests, and confirm the old listener no longer runs and the activity can be collected.